The FTP server service and its helper coroutines send their in-app status broadcasts through a project-local dispatcher wrapper, and they recognise suspended coroutine results by comparing against a marker from an internal class with an unclear name. Both are hard to follow and can drift from the standard libraries the rest of the app is built on. I want these broadcasts to go through the standard AndroidX local broadcast mechanism, and the suspension checks to use the Kotlin standard library's own marker. The same intents must still be sent at the same points, and callers must still get Unit or the suspended marker as before.

Today `FtpServerService` keeps a public `broadcast.IntentDispatcher listener`, set in `onCreate` through `IntentDispatcher.getInstance(this)`. Two paths use it: the one that calls `startForeground` with the notification, and the one guarded by `foregroundActive.getAndSet(true)`. Each builds an `Intent`, reads `this.listener`, and calls `dispatch` only if it is non-null. Separately, the helper that wraps the dispatcher call returns the result unchanged when it equals `T2.a_2.COROUTINE_SUSPENDED`, and returns `kotlin.Unit.INSTANCE` otherwise. The same marker is read in many coroutine bodies, such as `ServerStartCoroutine`, `WakeLockRenewerCoroutine` and `ForegroundNotificationCoroutine`. Neither dependency says what it is. `LocalBroadcastManager` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` state the intent directly.

I am replacing the field with `LocalBroadcastManager broadcastManager`, obtained through `LocalBroadcastManager.getInstance(this)`. Each `dispatch` call becomes `sendBroadcast`. The null guards stay, so a broadcast attempted before `onCreate` assigns the field is still skipped quietly. I could keep the old field name, but `listener` is misleading for a sender. Since the field is public, renaming it means updating every reader: `ForegroundNotifyCoroutine`, `ServiceForegroundCoroutine` and `ClientEventNotifier`. `ServiceForegroundCoroutine` returns the send result, so it will now return the boxed boolean from `sendBroadcast`, or null when there is no manager.

The marker comparison is an identity check, so it only works if every coroutine frame and the launch helpers such as `x_2.e` agree on one sentinel object. For that reason I am switching all the sites in one pass: this service, `TextActionModeCallback`, `ContentController`, `PreferenceLoader`, `ServerRestartJob` and the coroutine classes. I still need to check that `x_2.e` and the other suspension points return the standard marker. If any of them still returns the old object, a suspended call would wrongly be mapped to Unit. The receiving side also needs a look. Any receiver registered through the old dispatcher has to register with `LocalBroadcastManager` instead, or it will silently stop getting these intents.

A test should check three things. A receiver registered with `LocalBroadcastManager` gets the intents from both foreground paths and from `ClientEventNotifier`, with their extras intact. A null manager causes no crash. The wrapper passes the standard suspended marker through unchanged and turns any other result into `Unit.INSTANCE`.